The policy-group resolution in PolicyResolver is hard to read because it relies on cryptic short local names. `pg` holds the name-to-group map, `it` is a hand-written iterator that shadows Kotlin's implicit lambda parameter, and `mm` is used for member lists. Anyone tracing group filtering, cycle breaking, dead-reference pruning or default/manual group selection has to keep decoding these names. I want the locals renamed so they say what they hold. This is part of the same naming cleanup being done across the codebase, and behaviour must not change at all.

The resolver builds a LinkedHashMap of surviving policy groups. It skips any group whose name matches a node, a local name or a builtin, and any duplicate name, and it keeps the first group with a given name. It then expands members per group and calls breakCycles. After that it repeatedly prunes groups with empty member lists, along with references to groups that are no longer active, until nothing changes. Finally it picks defaultGroup and manualGroup and builds the defs, the display list and the collapsed set. Every step after the filtering looks things up in that map, and the map is called `pg`. The name does not say "groups keyed by name", so each `pg[it]` or `pg[n]!!` makes the reader scroll back to find what it is.

The prune loop is the worst spot. It declares `val it = active.iterator()`, so inside that block `it` is a local variable rather than the implicit lambda parameter. A few lines further down, the `removeAll { it !in nodeLike ... }` lambda uses the real implicit `it`. The code is correct as written, but mixing the two readings of `it` in the same do-while invites a misreading, or a real bug if someone later moves code between the two places. `mm` for a member list has a similar problem: it is declared twice with the same meaning and tells the reader nothing.

I'll rename the map to `groupsByName`, the iterator to `iterator` and both `mm` locals to `memberList`. I could use something shorter like `groups`, but `members` already exists and holds the name-to-member-list map, and `groups` next to `members` stays ambiguous. `groupsByName` also reads naturally in `groupsByName.keys` when it is passed to expand and breakCycles. I'm leaving `g`, `n` and `t` alone. They live in tiny loop or lambda scopes right next to their definitions, and renaming every short name would bloat the change without helping readability much.

Every rename has to be applied consistently. That covers the filter loop condition and assignment, the isEmpty early return, the expand call, breakCycles, the typeOf lookups for default and manual group selection, the `!!` lookup in defs, and the hidden and collapsed filters. Missing one would either fail to compile or, worse, bind to a different name. No outer-scope symbol is called `groupsByName`, `iterator` or `memberList` in these lines. Kotlin does not let the local `iterator` shadow the member function `iterator()` called on `active`, so the call on the right-hand side still resolves to the collection's method. The same style of rename is being done elsewhere in the codebase, for example the CIDR range helper and the GLOBAL member getter, so this file should match that approach.

Since behaviour is meant to be identical, there are no new edge cases. The existing ones still have to hold: the iterator removal during iteration, the `removeAll` result driving `changed`, the null check on `members[n]`, and the `!!` lookup that relies on every active name being a key in the map. All of these are preserved by pure renaming.

Tests should pin down that behaviour stays the same. A group sharing a node or builtin name is dropped. A duplicate keeps the first. Two groups referencing each other end up acyclic. A group whose only member is a removed group is itself pruned across iterations. When default_group is missing or dead, the default falls back to the first select group. A hidden group is excluded from display, and a collapsible group lands in the collapsed set.